Every presenter that calls the backend sends a bare literal 1 as the activity id. The avatar upload, task list, phone binding, profile edits, favorites and feedback calls all do this. The id should be defined once and shared by every call, so that changing it or checking it doesn't mean hunting through each presenter.

In UserInfoPresenter, the avatar upload calls userApi.uploadAvatar(requestBody, 1, accessToken, username, uuid). The second argument is an activity id written as a bare 1. The same literal sits in MyTaskPresenter.getTaskList, PhoneBindPresenter.getBindCode and smsBind, and ModifyPresenter's gender, nickname and birthday calls. WebViewPresenter's exist, addOne and deleteOne use it too, as does FeedbackPresenter.feedback. Nothing ties these together, so one call can drift from the others unnoticed, and the number says nothing about what it means.

I'll read the value from a single ACT_ID in the shared AppConstants class under comm and import it in each presenter. That beats a private constant per presenter, which would still scatter the value across files. The constant has to stay 1 and keep the type the API parameters expect, so requests go out unchanged. A test should check that uploadAvatar, and the other calls, still send 1 in that slot. Any other callers with a literal 1 still need a look.